The base fragment class has fallen out of step with the project's shared libraries. Subclasses are forced to implement a view-setup hook even when they only need the common initialize step. Network-change callbacks do not reach the fragment's own handler. There is no simple hook for handing a screen its opening data. The image-cache cleanup in onDestroyView goes through an unclear call path rather than the image library directly. Bring the class in line so screens compile and behave consistently.

Right now BaseFragment declares initializeViews as abstract, so every subclass has to write it even when all it would do is run the shared initialize() step. I'll make it a concrete method that calls initialize() by default, and subclasses that need more can still override it. The open data is only set through setDataIn and setMDataIn. I want a clearer entry point, onEnter(data), that just forwards to setDataIn, so callers opening a screen have one obvious method. In onDestroyView the memory cache is cleared through d.b.a.d_2.b(getContext()).b(), a call whose meaning is unclear. Calling Glide.get(getContext()).clearMemory() directly says what it does, and the existing null check on getContext() stays.

The class registers netWorkChangeReceiver, but I don't see a netWorkChange(boolean) override here. I'll add one that forwards to onNetWorkChange so subclasses get the callback through one method. I still need to check where netWorkChange is declared, probably on the receiver's listener or the contract, and that onNetWorkChange exists with that signature. I also need to check that initialize() is declared on IBaseFragment or a supertype. Other files are moving to new utility classes at the same time, so the build has to be checked as a whole. A test should check that onEnter stores the data, that a network change reaches onNetWorkChange, and that onDestroyView doesn't fail when there is no context.